The page wrappers in the bean packages hold their `data` lists with element types whose names are unclear, such as `UBEBeneficentCrucifyIsoandrosteroneBean` in `UBEOrderPageBean`. Readers can't tell what an order page contains. Each wrapper's list should use a row type whose name says what one item is.

`UBEOrderPageBean` is a plain Serializable page holder. It has paging fields like `thisPage` and `hasNext` and a `data` list that `setData` stores by reference and `getData` returns. The list's element type is `UBEBeneficentCrucifyIsoandrosteroneBean`, a name whose meaning is unclear. That makes every caller of `getData` harder to read. The same problem runs through the sibling wrappers for luck lists, income, gifts, likes, the home page, follows, share ranks and child rows, so I'm treating this as one coordinated rename.

For this file I switch the import and the generic type on the field, getter and setter to `UBESkillOrderBean`. The field's null-until-set behaviour stays as it is, and the doc comment stays accurate. The child bean class itself has to be renamed or created in the childbean package. Every adapter and callback that reads `getData()` probably names the old type and needs updating. Deserialization by field name should be unaffected, because the field is still called `data`. A test should parse a sample order-page payload and check that `getData` returns `UBESkillOrderBean` items, and that it returns null when no data is supplied.